The single-page card configurations (the one that picks between the common and TopOn app bars, and card 1147, the round-button extended vertical single page) and card 1186, the horizontal video-and-picture round-button card, are each built by their own dedicated factory. We want these cards built by the shared factories the rest of the setup is moving to, so the dedicated round-button factories can be retired from this registration.

Right now `initialize()` registers these configs with one-off factories. The config using `TopOnAppBarSelector` is built with `SinglePageCardFactory`. Card 1147, `ROUND_BTN_EXT_E_SINGLE_PAGE_VERTICAL`, is built with `RoundBtnExtESinglePageCardFactory`. Card 1186, `HORIZONTAL_VIDEO_AND_PIC_ROUND_BTN`, is built with `HorizontalVideoAndPicRoundBtnCardFactory`. I want both single-page configs to go through `ScrollTrackingCardFactory` and card 1186 to go through `AppStartCallbacks`. I am only swapping the argument to `build`, not the builders or their mappings, so the subtype routing stays as it is: `RoundBtnExtSubTypeGetter` for 1147 and the weighted `COMMON_APP_BAR`/`TOPON_COMMON_APP_BAR` selection. A single shared scroll-tracking factory is simpler than keeping a separate subclass per single-page variant.

With those two round-button factories no longer referenced here, I drop their imports. Still to check: that `ScrollTrackingCardFactory` and `AppStartCallbacks` resolve without new imports, probably because they share a package or are already imported. The name `AppStartCallbacks` is unclear for a card factory, so I need to confirm it has the type `build` expects and actually inflates the card 1186 view. A test should check that 1147 and 1186 resolve to the intended factories and still produce the same view types for each subtype.